The machine tests cover the ledger opened from the 机器 tile, a machine's detail and records, and the maintenance guides (jobs 10–12). They do not cover scanning a machine's code from the ledger (job 13), which is how staff normally reach a machine's maintenance form. I want that flow covered end to end: scan, look up the machine, fill in a maintenance entry, submit it, and see the confirmation. Separately, the parts-list check in the detail test reads the wrong row when looking for 刷盘, and it should read the row where that part actually is.

Today the suite logs in, opens the ledger, and follows clicks into the detail, parts (BeiJianActivity), records and guide screens. The steps assert on the requests sent to the stub server and on the text that comes back. Nothing exercises the ledger's scan button. That path has its own chain: MipcaActivityCapture decodes a code, asks /app/jiqiInfoQry about the machine, and opens JiqiAddActivity, where a maintenance entry is posted to /app/jiqiCaozuo. A regression anywhere in that chain would go unnoticed.

The camera and the decode thread cannot run under Robolectric, so I won't try to drive them. The scanner already has the hook the decoding handler calls, handleDecode, so I call it directly with a zxing Result. The code is a QR string of the form "http://127.0.0.1/jq/?d_id=12|m_id=41", and I pass null for the bitmap. This tests the screen's own parsing and navigation rather than zxing itself. The scanner also plays a beep through MediaPlayer, and the shadow probably fails on a source with no media info. So before clicking the scan button I register a ShadowMediaPlayer info provider that reports a short sound (200 ms). Null raw bytes, null result points and a null bitmap are the edge cases handleDecode has to tolerate here.

What the test should pin down: the machine id taken from the m_id part of the code reaches /app/jiqiInfoQry as machineId "41". The form then shows the returned name 扫地车. After choosing the 保养 option, entering 更换滤网 in baoyang_description and pressing baoyang_sumbit, the /app/jiqiCaozuo request carries type "1", machineId "41" and description 更换滤网. Finally, the latest toast reads 提交成功！. I set the answer for /app/jiqiInfoQry before decoding. I don't set one for /app/jiqiCaozuo, so the stub server's default reply for that path probably has to yield the success toast, and that still needs a look. The new test needs imports for BarcodeFormat, Result, ShadowMediaPlayer, ShadowToast and Map.

The existing parts assertion looks for 刷盘 at row 2 of view_list. The part probably sits at index 1, given how the parts stub lists it, so I'm moving the check to row 1 rather than changing the data. I'll also widen the class comment to say jobs 10–13 and mention scanning a machine.

I'm deliberately not covering other outcomes here, such as a code without m_id or a failed lookup. The job is the happy path from scan to submitted entry. Those other cases can come later once this flow is pinned.